Converting a record back to its dynamic-array string garbles text that has a backslash right before an n, r or quote. A literal backslash followed by "n" comes back as a backslash and a line break. Every escape should decode to exactly what was escaped, so backslashes in field values survive a round trip unchanged.

Right now the method that builds the dynamic array first collapses the separators. It then undoes the JSON escapes with four chained replace calls: backslash-r, backslash-n, backslash-quote, and finally the doubled backslash. Chaining is wrong because each replace sees the output of the one before. In an escaped backslash followed by n, the second backslash and the n match the newline escape first. That leaves a stray backslash and a line break where a backslash and an "n" belong. The same happens with r and quote. Replacing the doubled backslash first would not help, since its output could then be misread by the later replaces.

So I will decode in one left-to-right pass. A backslash followed by r, n, quote or backslash consumes both characters and emits CR, LF, the quote or a single backslash. Any other backslash stays as it is, including one at the very end and one before an unrecognised character. The same chained replace appears in other record and type classes, and each gets its own copy of the helper. Tests should cover an escaped backslash before n, r and quote, a trailing backslash, and a backslash before an unrecognised character.